The AdMarvel interstitial fragment hands its request to the SDK in one opaque call once the payload arrives. From our side we cannot see or control what happens when a request is blocked, comes too soon after the last one, or arrives while an ad is already loading, displaying or waiting. The banner fragment is getting the same treatment. The interstitial fragment should carry out the request itself. Refused requests should reach the ad listener, and a new load should start only when the SDK is idle. An exception must not crash the fragment.

Right now `onSuccess` builds an empty `targetParams` map and calls `adMarvelInterstitialAds.requestNewInterstitialAd(getContext(), targetParams, data.partnerId, data.siteId)`, then logs the partner and site ids through `FZLog`. Everything about state checks, throttling and dispatch happens inside that one call. We have no handle on it, and no way to check in a test which path a request took.

I want the fragment to run those steps inline against the `AdMarvelInterstitialAds` instance, the same direction the banner fragment is taking. First it records `partnerId` and `siteId` on the instance, copies the params and holds the context in a `WeakReference` so a pending request does not keep it alive. If `AdMarvelInterstitialAds.isAdRequestBlocked(context)` is true, it reports to `ads.listener` with code 304 and stops. Otherwise it checks the state. A call whose `lockTimestamp` is under 2000 ms old is reported with 304. `LOADING` is reported with 304 unless the `loadTimestamp` check resets the state to `DEFAULT`; either way that call is treated as handled. `DISPLAYING` is reported with 309. `AVAILABLE` hands the cached ad back through the listener if the weak reference still holds it, defaulting the network to `ADMARVEL`. Only any other state starts a new load.

A new load creates the two SDK receivers. It registers the listener receiver on the application context, but only if the weakly held context is still alive. It then builds the adapter instances and sets `LOADING` and the load timestamp before dispatching, so a request that arrives meanwhile takes the `LOADING` path. Dispatch goes to the SDK's executor on API 11 and above, and is posted to the main looper below that. Several of the SDK members involved, such as `Utils.a$77b5c2`, `listener.a$25c112f0$42cd562b$4adfc7c0` and the nested `b` and `a_2` runnables, have unclear names. I call them exactly as they are exposed and do not try to rename them.

The alternative would be to keep the single SDK call and inspect state from outside afterwards. That can't tell a throttled request from a blocked or busy one, and it leaves the ordering of state changes out of our hands. Subclassing isn't attractive either, since the request path reads and writes the instance's fields directly.

Some edge cases need care. `lockTimestamp` is swapped with `getAndSet` on every non-blocked call, so a rejected call also moves the window forward. `requestParams` is a copy of an empty map, so the `UNIQUE_ID` lookup is always null. The cached ad in `AVAILABLE` may have been collected, in which case nothing is delivered. The whole block sits in a try/catch that only takes the stack trace string, so any failure ends the request quietly and the existing `FZLog` line still runs.

Beyond this fragment, the anonymous `AdMarvelInterstitialAdListener` overrides must match the interface's current method names. They become `onReceiveInterstitialAd$1cab5695` and `onFailedToReceiveInterstitialAd$21be6326$3c5567f3`, which are unclear but must match for the overrides to compile. The banner fragment and its Robolectric test change alongside; the other changed files still need a look. A test here should pin three things. A second request inside 2000 ms of the first reaches the listener rather than starting a load. A blocked context never reaches the dispatch. A request from the default state leaves the instance in `LOADING` and ends with no ad available in the frame until the SDK answers.